Liking a fair-play card in the live game timeline updates the like count right away, but if the server rejects the like or the request fails, the card keeps showing the wrong liked state and count, and the failure is silently dropped. The display should go back to what it was when the like fails, and the failure should at least be logged. Separately, a home or away card filled with player data can still appear with its social bar hidden or its background faded from an earlier binding. It should always show fully when data is present.

Today `likeClicked` flips `LikedByMember` on the `SocialEntityInfo`, bumps `NumberOfLikes` up or down to match, writes the new count into the like text, and then calls `sendLikeToServer`. The update is optimistic, and nothing undoes it. In `onErrorResponse` the only call is `VolleyErrorHelper.getBodyMessage(error)`, and its result is thrown away. So a failed request leaves the heart and the count claiming something the server never accepted, and nobody can see why in the logs.

To undo the change, I pull the flip-and-display logic out of `likeClicked` into a private `toggleLike(TextView, SocialEntityInfo, Activity)`. `likeClicked` then calls it before sending, and the error path calls it again. Flipping a boolean and adding or subtracting one is its own inverse, so a second toggle restores both the flag and the count exactly, and it rewrites the text with the same `R.string.number_of_likes` format. I could take a snapshot of the old values and restore them instead, but that means carrying extra state through the anonymous listener for no gain. If the user taps again before the first request returns, there are two in-flight requests and each failure flips once, so the arithmetic still stays consistent.

The listener only receives the entity ID, so the error path has to work out which card to revert. `mSocialEntityInfoHomeTeam`, `mSocialEntityInfoAwayTeam`, `mLikeTextHomeTeam`, `mLikeTextAwayTeam` and `mActivity` all look like members of the row already. I compare the ID against the home entity first, then the away entity, and null-check each. If the row has been rebound to a different item by the time the error comes back, neither ID matches and nothing is touched, which is better than reverting the wrong card. If home and away somehow shared an ID, only home would be reverted. `socialEntityID` has to become `final` so the anonymous `ResponseListener` can capture it. I also log the body message with `Log.e`, and I still need to check that `android.util.Log` is imported in this file. The success path stays as it is: it already reconciles with what the server returns.

The visibility issue is a binding problem. `findViewsAndSetTexts` sets names, club and year for each side, but never resets `socialBarHomeTeam` / `socialBarAwayTeam` visibility or the alpha of `mCardBackgroundHomeTeam` / `mCardBackgroundAwayTeam`. Some other path probably hides the bar or fades the background when a side has no card. Because the `ViewHolder` is reused, that state then leaks into a later binding that does have data. Setting the bar to `View.VISIBLE` and the alpha to `1f` at the start of each branch makes every binding with data render fully, whatever came before. I need to confirm that the code handling the empty case still sets its own values explicitly, so the two states stay symmetric.

No other file needs to change. The helper and the handler both use only fields this class already has.

A test should feed an error response after a like and check that `LikedByMember`, `NumberOfLikes` and the like text all return to their values before the tap, for home and for away. It should check that an error for an ID matching neither current entity changes nothing. It should also check that a successful response leaves the optimistic state in place. For binding, a test should bind a holder whose social bar was hidden and whose background was faded, and assert that the bar is visible and the alpha is 1 once card data is set.